If the audio cache is changed while a save is running, and that change was not part of what the save wrote, the service still reports nothing unsaved once the save finishes. A later "save only if changed" request then does nothing, and the change never reaches disk. The service should treat any change made after a save began as still unsaved when that save completes, so that the next only-if-changed save writes it out and cache edits are not lost.

Today, when the saved broadcast arrives for the file we expect (savingFileName), the handler sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastUpdateTime against lastSaveTime. Suppose an item's status changes after the saver has taken its copy of the cache but before the result comes back. Its lastUpdateTime is then earlier than the completion time we record, so the change looks saved. The timestamp is taken at the wrong moment: it should mark the point the saved data reflects, not the point the result arrives.

My fix is to record the wall-clock time where the save is started, right where savingFileName is assigned, in a new saveStartTime field. When the matching broadcast arrives, I copy that value into lastSaveTime. I could compare against a snapshot of lastUpdateTime instead, but that would change hasUnsavedChanges. Moving the recorded time leaves the comparison and the "both start at 0" behaviour alone. The start time can be a little earlier than the moment the saver actually copies the cache. In that case we may save once more than needed, which is harmless, and we never skip a save. A broadcast for a different filename still leaves lastSaveTime untouched. The field comments need updating to say the value is a start time.

The test needs to send ACTION_SAVE_CACHE with ONLY_IF_CHANGED, so that key loses its private modifier. The test starts a save, sleeps briefly so the millisecond clock moves on, and changes an item's status. It then delivers the saved broadcast and issues an only-if-changed save. Finally it checks that the item is present in the written cache file.